The attach-state listeners in UgPresenterImpl name their View parameter `arg0`. Related callbacks in TbsUg and MidPageController have the same problem. Placeholder names like this say nothing about what the argument is. They make the callbacks harder to read and review, especially where the argument is compared against stored state. These parameters should have meaningful names, and behaviour should stay exactly the same.

UgPresenterImpl registers three OnAttachStateChangeListener instances: two on `webView` and one on `ugView.getView()`. Each overrides onViewDetachedFromWindow and onViewAttachedToWindow with a parameter called `arg0`. None of these bodies reads the parameter. They call `destroy()`, `ugWebView.destroy()` or `ugWebView.loadUrl(ugConfig.getResUrl())`, or do nothing. That makes renaming to `v`, the conventional Android name for this callback, a pure readability fix with no behavioural effect. I leave the bodies, the existing comment about reloading on every attach, and the listener registration as they are.

The same cleanup belongs in the sibling files. TbsUg's `search` stub gets `text`, `webView` and `context`. MidPageController's OnDismissListener gets `dialog`. The dismiss case matters more, because that parameter is actually used in the check against `fileReaderView`. Every use there has to be renamed consistently so the early return for a replaced dialog still compares the same object. There is no new behaviour to pin down with a test. A compile plus the existing dismiss and attach flows is enough, and perhaps one check that a stale dismiss still returns early.